JSON parsing in the app goes through two near-identical helper entry points, and call sites are split between them. The native page router, push handling, platform config, guidance, recharge protocol, online-limit checks and URL matching all use the secondary variant. Two parse paths make behaviour harder to reason about and invite drift. I want every caller on the one standard parse method, with no loss of the existing fallbacks. A missing or malformed payload must still end up as "nothing parsed" so routing, push handling and config loading degrade quietly instead of crashing.

Right now the router reads the BRIDGE2_PARAM extra with JsonUtils.fromJson2 for the order detail, theater_chat, ustar_chat, jingdong and taobao routes. Each route treats a null result as "could not parse". Order detail and the two chat routes return without starting anything. The jingdong and taobao routes fall back to the plain Constants.URL extra. The same fromJson2 call appears in PushUtils, HomeDataHelper, PlatformConfigHolder, GuidanceHelper, RechargeProtocolUtil, StarTransferHelper, RecommendFriendNewFragment and UrlMatcher. In RechargeProtocolUtil, the Kotlin ?.let depends on a nullable return so that a failed parse keeps the old entries.

The need is consolidation. Two parse entry points for the same job means callers can quietly end up with different handling of bad input. I'm moving every call site to JsonUtils.fromJson rather than keeping fromJson2 and retiring the other one, because fromJson is the obvious default name. I'm also not turning fromJson2 into a thin wrapper, because that keeps the duplicate name alive and new code would keep picking it.

The key risk is the contract. Every caller here assumes bad input gives null, not an exception. I still need to look at fromJson and confirm it returns null for a null string, an empty string and malformed JSON. extras.getString can return null, and SpUtils getString on an unset key probably returns empty or null. Some UrlMatcher methods wrap the parse in try. isOrderListUrl does not, and neither do the router, PlatformConfigHolder or PushUtils, so an exception there would crash instead of falling back. If fromJson throws or parses differently, I must fix that first. GuidanceHelper also relies on null to set its flags to 1. Before deleting fromJson2, I need to search the whole project for remaining callers, including Kotlin code.

Tests should pin down that fromJson returns null, without throwing, for null, empty and malformed input, and parses a valid payload into the expected bean. For the router, a bad BRIDGE2_PARAM on taobao or jingdong should still open with the Constants.URL value. A bad order payload should start no activity. PushUtils.handlePush with an unparseable string should still take its null branch.